The download bean keeps the network connection type (the connection_type column) in a field and accessors named pieceCount. The service code reads it as a piece count even though it means connection type, which makes the network and pending-download checks confusing and easy to misuse. The field should be named for what it holds, with behavior unchanged.

Today the service checks getPieceCount() == 1 when deciding whether a pending task in status 195 can move to 191 without wifi. It checks getPieceCount() != 1 before asking the client to confirm network use. It writes the detected connectType through setPieceCount(). DownloadBean also has a separate setConnectionType(int) that writes the same pieceCount field, so there are two names for one value. The bean's comment maps connection_type -> pieceCount. The fix is a rename: the field becomes connectionType, getPieceCount/setPieceCount become getConnectionType/setConnectionType, and the old alias setter goes away.

Every caller needs updating: the three sites in the service, the exception handling in DownloadConnection, and DownloadTaskInfo, which assigns the value to threadCount. That threadCount use still needs a look, since it probably reuses the value for another purpose. The Parcelable write and read order stays the same, so parceled data keeps its layout. A test should check that a bean round-trips connectionType through a Parcel. It should also check that the pending and confirm checks still branch on a value of 1 as before.